The app cannot yet show a single order's details, cannot list the user's earnings one row at a time, and cannot recompute the shipping cost of an exchanged item after the user picks a different address. The server already offers all three, through order/getOrderDetail, server/searchProfitDetail and server/searchExchangeFreight, but the client has no way to call them. The profile update call should also take only text values, so that every field reaches the server as the exact string the caller meant.

Today the service interface has no entries for these three endpoints. The screens for order detail, earnings detail and exchange address changes therefore have nothing to call. I add three form-encoded POST declarations that return Flowable, like their neighbours. Order detail takes ui_token and uo_id. Note that this is snake_case, unlike the uoId used just above, so the field name has to match what the server expects. Profit detail takes only ui_token and maps onto ProfitDetailBean. Freight takes ui_token, uoeCount, sgcId and uoeAddressId and returns FindfrieghtBean. I should check that OrderDetailBean and FindfrieghtBean exist with the right shape, since the declarations will not compile without them.

For updateUserInfo, the @FieldMap is currently Map<String,Object>, which lets any value through and leaves its conversion to text up to Retrofit. Narrowing it to Map<String,String> makes callers pass strings themselves. Every caller of updateUserInfo probably builds a HashMap<String,Object> and will break, so those callers still need a look and need their values turned into strings. updateWithdrawMethod, used by BindWeChatActivity, is a separate method and stays as it is.

ProfitDetailBean reports isNull when data is null. So through XApi.getApiTransformer an empty reply becomes NoDataError rather than an empty list, and the screen should handle that. A test can point the luckysheep.server system property at a local server. It should check that each call posts to the right path with exactly the field names above, and that a profit reply with rows parses into totalEarningMoney and totalEarningCreateDate strings.